Several Java screens reach into the library view model by names it does not offer, so they do not compile against it. The library list reads its recent searches by one name. The shared-element transition code clears and sets the selected detail and highlight by other names. The browse reset action asks for the session under a different name. The play action with a schedule needs a forced-play entry point, and the Root settings page needs the mode setting's choices. Some callers also read the dispatcher and the pending-saves counter as plain fields. Those screens should build and behave as before.

The library view model already holds the state these callers want. errorState carries what the list shows under its header. selectedDetail and highlight record the selected detail and the highlight. getSession() returns the library session, and fetchPlayback(item, schedule, flag) plays an item. What is missing is names: the Java code expects items, selection, preview, getHandle() and playFrom(item, schedule). It also reads dispatcher and pendingSaves as fields, but Kotlin exposes those only through getters.

I could rename the existing members, but Kotlin code probably uses the current names, and renaming risks breaking it. So I add aliases instead. items, selection and preview become @JvmField properties that point at the same MutableState objects, not copies, so a write through selection shows up in selectedDetail. getHandle() just forwards to getSession(). dispatcher and pendingSaves gain @JvmField so Java sees them as fields. I still need to check that no Java caller uses getDispatcher() or getPendingSaves(), because those getters go away. playFrom is the least certain part. Modes 0–2 call fetchPlayback with false themselves, so I read modes 5–7 as the forced variant and pass true. That is a guess, and it should be recorded as one. modeOptions() is declared so the Root settings page compiles, but I don't yet know which setting's choices it lists. It throws rather than returning an invented list, so any screen that reaches it fails loudly, not quietly.

The other parts that move with this are aliases and @JvmField on AlbumViewModel, the playback model and the locale settings store. A test should check three things. Writing through selection or preview changes selectedDetail and highlight. getHandle() returns the same object as getSession(). playFrom ends up in fetchPlayback with the flag set.